Several feature modules (symbols, Appcues analytics, push notifications, trade ideas) declare config contracts that the app's central config coordinator does not yet fulfil. Those features cannot get their remote flags through dependency injection the way watchlists, price alerts and trading history already do. The central config should serve these contracts too, so each feature reads its flags from one place.

Today ConfigManager extends RemoteConfigRepository, DebugConfigRepository, FeatureFlagRepository and a handful of feature contracts: WatchlistsGwConfig, PriceAlertsRemoteConfig, BackgroundTaskMarginCallConfig, TradingHistoryConfig and SupportedVersionRepository. The symbols, Appcues, push-notification and trade-ideas contracts sit outside that list, so nothing satisfies them. ConfigManagerImp already reads the underlying remote flags, for example through isSymbolsGwApiEnabled, isAppcuesEnabled and isPushNotificationsGwEnabled. The simplest fix that follows the existing pattern is to add SymbolsGwConfig, AppCuesRemoteConfig, PushNotificationsConfig and TradeIdeasConfig to the interface, and to have the implementation delegate to those existing readers. That is better than a separate provider class per feature. A generic name like isEnabled() on AppCuesRemoteConfig could clash with other contracts, so I'll check for overlaps.

The Hilt module also needs @Binds entries for the new types. I'm adding them for symbols, Appcues and push notifications, plus SupportedVersionRepository. TradeIdeasConfig probably needs a binding too, and that still needs a look. The implementation also picks up watchlist members (isWatchlistsEnabled, allowedMap, isWatchlistSocketEnabled) and isPrivacyPolicyEnabled, which the contracts probably require. A test should confirm that each injected contract resolves to the ConfigManager and reflects the matching remote flag.